The web tier finds ProjectCenter remotely under its projectcenter interface, both for its feature-flag refresh and for its server-start check. The server's ProjectCenter bean does not offer that interface or its calls. The web server therefore cannot read the stored profile defaults, the start time or the Cloud OpenID Connect licence state. It also cannot ask the server to list its log files, re-initialize the archive data source or reschedule the automatic project history clean-up. The bean should serve these calls remotely, under its existing JNDI name, next to what it already offers.

ProjectCenterBean is the singleton behind ProjectCenterBeanGateway. The gateway is the stateless bean registered as webcenter/ejb/ProjectCenter. Today it exposes only the older ProjectCenter remote interface and forwards each call to the singleton. lastStart is one example. The web tier's refresh in WebServerFeatureFlags and DBTMUtils works against the ProjectCenter interface in the projectcenter package. Nothing on the server implements that interface yet, so the lookup has nothing to land on.

I will keep the gateway pattern instead of putting the logic in the gateway itself. The singleton gets the real methods. The gateway lists both interfaces in @Remote and implements both, with one-line delegations. The older interface stays as it is for its existing callers. lastStart already exists in the singleton, so the new interface reuses it.

The singleton needs five methods. getCloudOpenIDConnectLicense follows the usual entry checks. An empty identity raises INVALIDPARAMETER_TAG. An identity with no access-control object from EjbSetup raises LoginErrorTags.INVALID_IDENTITY. Only after both checks does it return what CloudOpenIDConnectLicense reports. getJBossLogFiles returns getLogOrMonFiles(userIdentity, false), so it gives the log files without the monitoring files. What its doInit flag should set up beforehand is unclear, and nothing in the tree calls it or explains it. For now I pass the call through and note that gap in the Javadoc rather than guess. loadProfileDefaultFlags runs ProfileDefaultFeatureFlags::loadAllFromDB through the bean found as ContextPoviderBean (the spelling of that name is unclear to me, but it is the bean to use). That refreshes the server's own flags and returns the stored map, and the web server then refreshes its flags from that map. reinitArchiveDataSource calls ArchiveDataSourceBean.reinit. rescheduleCleanup calls ProjectHistoryAutomaticCleanupBean.scheduleAutomaticCleanup. All three collaborators come from LocalBeanFinder.

Failures need care because the caller is remote. Loading the defaults touches the database, so I wrap any exception in a WebCenterRemoteException with UNKNOWNSQLEXCEPTION_TAG and a readable message. Archive re-initialization gets UNKNOWN_EXCEPTION instead. These two methods do not declare the exception, and neither do their interface signatures. So WebCenterRemoteException probably is unchecked, which is worth confirming. rescheduleCleanup has no wrapper, so whatever scheduleAutomaticCleanup throws reaches the caller unchanged. That method still needs a look to see what it can throw.

Beyond the bean, the gateway needs its second @Remote entry and the five overrides. It also needs a java.util.Map import, which the bean needs as well, along with imports for the licence cache, the feature flags, the archive data source bean and the clean-up bean. The projectcenter interface has to declare exactly these signatures. That includes the throws clauses on the licence and log-file methods, so the overrides compile.

An integration test against the started deployment should mirror the web tier. It should find ProjectCenter from the projectcenter package through RemoteBeanFinder. It should check three things:
- loadProfileDefaultFlags returns the stored defaults. The start stores the archive database URL under wc_archivedb_jdbc, so the test can assert that value.
- lastStart is not later than the current time.
- getCloudOpenIDConnectLicense with an all-zero identity throws WebCenterRemoteException rather than returning a licence state.

Together these pin down the JNDI binding, the new interface on the gateway, and the identity check in front of the licence call.